The room socket dispatcher hands server messages to listener callbacks whose names have nothing to do with the events. A "leaved" message arrives as onVisibilityChanged, "sitdown" as onIndexSelected, "join" as onEnded, "clear" as onResume, "panelAlter" as onErrorMessage, and every raw message as onToast. Anyone writing or reading a room screen has to keep a mental translation table, and it is easy to override the wrong method. I want each callback named after the message it carries, with parameters named for what they hold, so listeners read correctly. Dispatch behaviour should stay the same.

In RoomSocketManager, a successful result is first passed as the raw string to roomListener.onToast. Then it branches on result.A and calls a typed callback. Many of those callbacks carry generic UI-sounding names. "leaved" calls onVisibilityChanged(false). "sitdown" calls onIndexSelected(bean.seat), "inviteMember" calls onTitleChanged(bean.txt) and "invmic" calls onCountChanged(bean.rand). "join" calls onEnded and "luckyAlter" calls onSync. "pkAlter" calls onClose, "squareAlter" calls onReset and "panelAlter" calls onErrorMessage(pkPanelBean.pkid). "guessingAlter" calls onDismiss and "clear" calls onResume. The RoomManager listener shows what these really mean. It forwards onErrorMessage to eventListener.onPkPanelAlter, onReset to onPkSquareAlter and onCountChanged to onMicInvite. Its onResume trims the chat list down to the first message. The names in the middle layer are simply wrong, and the parameter names in RoomEventAdapter (transparency, show_keyboard, response) mislead as well.

I will rename at the source of the problem: the callback declarations in RoomEventAdapter, every call site in the dispatcher, and the overrides in RoomManager's RoomEventListener. The new names come from the protocol verbs and from the outer event names RoomManager already forwards to. The results are onRawMessage, onRoomLeft, onSeatTaken, onInviteMember, onMicInvite, onRoomJoined, onLuckyAlter, onPkAlter, onPkSquareAlter, onPkPanelAlter, onGuessingChanged and onChatCleared. Using the same names as the outer event interface makes the forwarding easy to check by eye.

Another option is to keep the old methods and add new ones that delegate to them. That would leave two names for each event. It would also keep the trap where someone overrides the old name and never receives the event. A clean rename is better. The RoomManager overrides carry @Override, so any override still using an old name fails to compile once the adapter method is gone. Any other subclass of RoomEventAdapter in the project probably fails the same way, but that still needs a look. The RoomManager override at the "pkAlter" site, currently onClose, has to become onPkAlter too.

The behaviour must stay identical. The defaults keep their current bodies: some are empty, such as onChatCleared and onSeatTaken, while most throw. A screen that overrides nothing still fails on those throwing events exactly as it does now. I also update the adapter comment that lists the throwing callbacks, so it names the new methods. onRoomLeft is still called with false. RoomManager's handler ignores the value apart from its inRoomFlag logic, so I keep the parameter and call it visible rather than show_keyboard. The enterRoomReset javadoc refers to onVisibilityChanged, so it needs rewording to talk about a leave. The dispatcher comment about "panelAlter" reading pkid directly from the model still holds, and I am not changing that code path here.

The renamed onRawMessage still ends in eventListener.onToast in RoomManager. That is the outer interface's name, and changing it would touch every screen, so it stays out of scope. onRoomJoined still forwards to eventListener.onRefresh, unchanged.

A test should feed the dispatcher one successful message for each of these A values to a recording listener. It should assert that the matching renamed method fires with the right argument: bean.seat for "sitdown", bean.txt for "inviteMember", bean.rand for "invmic" and pkid for "panelAlter". It should also check that onRawMessage receives the raw string before the typed callback, and that "leaved" delivers false to onRoomLeft.